The Retrofit API interfaces, starting with BindApi's checkStudent and bindStudent, declare their return type as an unclear `rx.e_2` instead of RxJava's `rx.Observable`. That makes the interfaces hard to read and to use with ordinary RxJava operators. Every endpoint should return a plain Observable.

Today BindApi imports `rx.e_2` and both of its methods return `e_2<BaseResponse<...>>`. The name says nothing about what the type is, and callers have to treat it as an opaque stream. The same import and return type appear in TagApi, RoleInfoApi, PortraitApi, SuggestApi, DynamicPublishApi, MyChildApi, CollectionApi, InviteBindApi and DynamicCommentApi. So this is a cross-cutting rename, and BindApi is one file in it. I'll replace the import with `rx.Observable` and change each return type to match. Endpoint paths, HTTP methods, @Query/@Field annotations and generic payload types stay exactly as they are.

Other places probably reference `e_2` too: the Retrofit builder's RxJava call adapter, presenters that subscribe to these calls, and any helper that composes schedulers. Those still need a look so the project compiles with a consistent type. A compile check across all API interfaces, plus a test that a mocked checkStudent emits its BaseResponse through Observable, pins the behavior down.